Code that uses the error catalogue reaches it as `ConstantsKt.ERRORS` (or `ConstantsKt$ERRORS` from Java). That qualifier does not match where `ERRORS` should live: a type directly in `pch.apps.pchsweeps.utils.cons`. Every Kotlin and Java caller should refer to `ERRORS` from that package, so the project resolves it consistently and builds.

In this class, the branch just before case 17 and case 17 itself handle a throwable the same way. If `isNetworkError` is true, each calls `view?.showActionDialog` with `ConstantsKt.ERRORS.NETWORK_ERROR.value`, the label "RETRY" and `payload` cast to `() -> Unit`. Otherwise the earlier branch hands the error to a `Consumer<Throwable>` and case 17 hands it to an `Observer`. The only problem is how `ERRORS` is named. It is reached through the `ConstantsKt` facade, but it is meant to be a package-level type, and a Kotlin file facade does not act as an enclosing scope for such a type. So the fix is to import `pch.apps.pchsweeps.utils.cons.ERRORS` and drop the qualifier. An import alias or a wrapper that keeps the old spelling would only hide the wrong path.

Nothing else should move. The dialog text, the button label, the retry callback and the non-network paths stay as they are. The same rename is needed wherever the old path appears. That includes `RX1PresenterImpl`, `RetryObserver`, `HeaderViewPresenterImpl`, `MainActivityPresenterAction`, the callback classes that import `ConstantsKt.ERRORS` directly, and the Java `AppWallPresenterImpl`. I'll search for any remaining `ConstantsKt` uses. The check is that the project compiles and that a network error still shows a dialog with `NETWORK_ERROR.value` and "RETRY".